MyFragment calls the utilcode file helper through a single-letter class, `f`, and a single-letter method, `f.b`. That makes the default-video existence check hard to read and out of step with the rest of the app, which is moving to descriptive utility names. The check should read clearly as "does this video's local file exist", and its behaviour should stay the same.

MyFragment checks `defaultVideoInfo != null && f.b(defaultVideoInfo.getLocalPath())` in two places. One is when the fragment picks the thumbnail: the icon URI, or `R.drawable.banner1` as the fallback. The other is in `playDefaultView`, to choose between the stored default video and a new `VideoInfo` with id "0". The name `f.b` says nothing. The SettingFragment code makes the same check, and elsewhere a `File` is checked with `f.a`. From that I take it `f` is the file utility and `b` is the path-string existence check. The other files are switching to `FileUtils.isFileExists`, so I will use that here and change the import to `com.blankj.utilcode.utils.FileUtils`.

I don't want to add my own wrapper or call `new File(path).exists()` directly. Keeping the library call keeps the fragments consistent, and any null or empty path handling stays in the library method. I still need to confirm that the string overload of `isFileExists` exists and matches what `f.b` did, null paths included. Nothing else in this file seems to use the old `f` import, but I should check. A test should confirm the banner fallback when the local file is missing and the icon when it is present. It should also confirm that `playDefaultView` falls back to the id "0" video when the local file is missing.